Failed cylinder uploads for several customers are only partly retried. When one customer has no failed records for a delivery type, the retry pass stops there and the customers after it are never retried, so their failed uploads stay stuck. The retry pass should skip that customer and go on to the rest. Also, the background pass over the offline queue should not leave a scheduler worker behind each time it runs.

In the retry code there are two blocks, one for deliveryType 1 and one for 2. Each calls dao.queryFailedByCustomerId(customerid, type) and, if the list is null or empty, returns. That code runs inside a loop over customer ids, so returning drops every customer after the empty one, and for the type 1 block it probably skips the type 2 work that follows too. An empty list only means this customer has nothing to resend for this type, so the right move is `continue` to the next customer id. I need to check that nothing after the loop relied on the early exit. A test should give three customers where the middle one has no failed rows, and check that the first and third are both retried, for both types.

Separately, the offline queue pass is scheduled with Schedulers.io().createWorker().schedule(...). The returned Disposable cancels that one task, but the Worker itself is never disposed, so each pass probably holds on to an io worker. scheduleDirect runs the same task on the io pool without creating a worker we would have to track. It still returns a Disposable, so keeping it in mDisposables and cancelling it in onDestroy works as before.